Several adapter and activity classes in the customer-service and server-list screens use terse local and parameter names such as `flag`, `p`, `i`, `t` and `str`. A reader cannot tell what these hold without tracing each use. I want them renamed to say what they are, so the code is easier to follow and review. Behaviour, extras keys and resource names must stay exactly as they are. This is a readability cleanup only.

In the detail adapter, `setView` computes a boolean that is true when the content is null or whitespace-only. That boolean then drives both the visibility of `fg_content` and whether the Base64-decoded text or an empty string is set. Calling it `flag` hides that meaning, so `noContent` fits. It keeps the same polarity: true means GONE and an empty string. In `go2ImagePager`, `p` becomes `position` and `i` becomes `intent`. The extras keys "img_position" and "img_urls" stay untouched, and so does the cast of `imgUrls` to `ArrayList`. `FgCsImagePagerActivity` reads those keys, so renaming them would break it. The cast still needs `getImgUrls()` to return an ArrayList, and I am not changing that.

The same pass applies elsewhere. In `FGCsOnlineAdapter`, `p` becomes `time`, falling back to the creation time when `getLastAnserTime()` is null. In `FGServiceGridViewAdapter`, `str` becomes `background`, the drawable name chosen by hot, then new, then plain. In `FgCsOnlineEditActivity.selectQuestionType`, `t` becomes `editText`. That one is final and captured by the dialog's click listener, so every use inside the listener must be renamed too. I am only renaming locals and parameters, not method names or public API, so callers need no changes. No new test is needed. Existing behaviour should simply hold, with the same visibility toggling and the same extras passed to the pager.